The Wi-Fi signal gauge is only tested at an in-range reading. We want to confirm that out-of-range RSSI readings, whether stronger than the top of the scale or weaker than the bottom, pin the needle at the dial's end (100 or 0) rather than overshooting or wrapping. A bad reading should never draw a nonsense gauge.

The Wi-Fi test already drives the gauge through the shadowed WifiManager connection info. It sends NETWORK_STATE_CHANGED_ACTION, idles, and checks that b.gauge.speed reads 40.0 at a normal signal. Nothing covers readings outside the mapped range. The RSSI-to-speed mapping probably clamps, but no test holds that in place, so a change to the formula could quietly push the needle past either end.

I'll extend the existing test rather than write a new one, since the connected state and receiver are already set up there. I'll loop over two cases: an RSSI of 10 (implausibly strong) should give 100.0, and -120 should give 0.0. Each case uses setRssi, the same broadcast and idle(2000), then the same 0.01 tolerance. Keeping both extremes in one loop keeps the test short. Both cases run before the existing disconnect step, so that step should still behave as it does today. If the gauge does not clamp, the production mapping will need a look.